The friends list on a user's bio screen is unreliable. Entries are written into the list the adapter is displaying while parsing is still running in the background, so the RecyclerView can see its data change without being told. Loading the friends again adds the same people a second time instead of replacing them. Separately, tapping the friend button before its state has been set crashes the app. The list should be replaced, in full and on the main thread, whenever a load finishes. The button should simply do nothing until it has a state.

Right now `ParseResultArray.doInBackground` reaches through the weak activity reference to `currentFragmentFriends.userBioFriendsFeedsList` and adds each parsed `UserBioFriendsFeedItem` to it on the worker thread. That is the same list object the fragment handed to `UserBioFriendsAdapter`. It then returns that list, and `updateFeedsList` assigns it back to the field and calls `notifyDataSetChanged`. So the adapter's backing data grows off the main thread while the RecyclerView may be laying out or scrolling, which is the kind of hidden change that leads to inconsistency crashes. The list is also never cleared, so each later parse appends to whatever a previous load left, and duplicates pile up.

The fix is to keep all mutation of the adapter's list on the main thread. The task builds a local `parsedItems` list and returns it; the worker thread no longer touches the fragment at all. In `updateFeedsList` I clear `userBioFriendsFeedsList` and `addAll` the new items rather than reassigning the field. Reassignment would be the obvious move, but the adapter holds its own reference to the original list, so swapping the field would leave the adapter showing stale data. Clearing and refilling keeps that shared reference valid and makes each load replace the previous one. The partial-result behaviour on a `JSONException` is kept: entries parsed before the error are still in `parsedItems` and still come back. The comments near the adapter setup and on the task describe the old append-through-the-activity flow, so they need rewording. The comment above the return statement still says it returns the list the items were added to, which stays true for the local list.

`friendButtonMethod` unboxes `view.getTag()` straight into an int, which throws a NullPointerException if the tag was never set, for example when the button is tapped before the friendship state arrives. I treat a missing tag as 0. The switch probably has no case for 0, so it does nothing, the same as states 3 and 4. That is worth confirming against the full switch.

A test should pin down these points. Calling `updateFeedsList` twice with different lists leaves only the second list's items, and the adapter's list is still the fragment's field, not a copy. Feeding the task a payload with a bad entry midway still returns and shows the entries before it. Clicking the friend button with a null tag neither crashes nor calls `tryAddFriend`.